The account-removal dialog's "remove" button handles its click with an inline lambda that calls the listener's log-out directly. Other dialogs in the app are moving to a shared, reusable click handler. This dialog should use the same mechanism, so that removal confirmation behaves like the other dialogs and stays in one place.

Today SznAccountRemoveDialog builds a MaterialAlertDialogBuilder whose positive button runs a lambda calling listener.onAccountLogOut(user). Elsewhere the same kind of inline positive-button lambda is being swapped for account.ui.DialogClickListener, built from an owner object and an integer code. The onboarding feedback dialog, for example, passes the activity with code 2. I want the remove dialog on that shared listener too, so I'll pass `this` with code 1 to setPositiveButton.

The shared listener is a separate class, so it can't reach private constructor properties. I'll widen user, listener and stats from private to internal. stats is probably used for click tracking, though that still needs a look. activity, dialogTheme, onKeepAccount and onCancel stay private. The negative and cancel handlers stay as lambdas.

How DialogClickListener maps code 1 to an action lives in its own file, and that mapping needs checking. The behaviour must stay the same: code 1 must call onAccountLogOut with this dialog's user. A test should press the positive button and verify that the listener receives exactly that user, once.